A container restored from bytes fails when it receives more put calls that would add a new entry to its container index or string-key index. This happens because those indexes cannot grow. Deserialized containers should accept further puts just like freshly built ones, so that round-tripped data stays editable.

When `smartPacket.HasField(CONTAINERS_IDXS)` is true, the reading code currently assigns `containerIndexes` directly from `Arrays.asList(smartPacket.getStringArray(...))`. It does the same for `stringKeysIndexes` with `STRINGKEYS_IDXS`. `Arrays.asList` returns a fixed-size view, so any later add to either list throws `UnsupportedOperationException`. The existing comment even states this limitation. When the field is absent, the code already creates a growable `new ArrayList(0)`, so only containers that carried a non-empty index are affected. I want both branches to produce a list that can grow.

The simplest fix is to wrap each result in `new ArrayList(...)`. That copies the array into a growable list and keeps the same element order. I'll also rewrite the comment so it explains why the copy is there. I could change the field types or the put logic instead, but that would be broader than needed. A test should serialize a container that has entries, read it back, and put a new nested container and a new string key. It should assert that no exception is thrown and that the indexes now include the new names.